When I change a race's start time, its race confidence, or the runner marked as the good thing in the race editor, the editor is not shown as dirty. So there is no save prompt, and I can lose edits without warning. These edits should mark the editor as modified, just as other changes do.

In GenericRaceEditorControl, three handlers write straight to the sendout model. The start-time picker calls sendout.setClientStartTime with the picked time on today's date. The confidence field parses an integer, caps it at 100 and calls sendout.setRaceConfidence. The table cell modifier handles the good-thing column and sets canRefreshRow to false so the whole table refreshes. None of these tells the editor anything changed, so its dirty state stays stale. The fix is to call editor.fireDirtyPropertyChanged() in each handler, right after the model update, on the path where the value was actually set.

In the confidence handler the call belongs inside the try, after the setter. That way a NumberFormatException leaves the editor clean. I could try to make the model notify the editor on every setter instead, but probably other changes in this project make that unnecessary, so I'll keep it local and check how other edits mark the editor dirty. A test should check that each of these three edits leaves the editor dirty, and that non-numeric confidence input does not.